Across many activities, methods named initTopBar and startRotateLoading don't touch a top bar or a loading spinner. Here they fetch seat data and reset the selection. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

In the seat selection activity, initTopBar builds a GET request for the plan-site endpoint, using scheduleId and this activity as the tag, and runs it through SeatSelectCallback. startRotateLoading clears tips, seatNos and the seat table's selection, calls initTopBar again, then refreshes the selection. Neither method has anything to do with a top bar or a rotating loader, so the names mislead anyone reading onCreate or onNewIntent. I'll rename them to loadSeats and reloadSeats. The bodies stay exactly the same; this is a rename only.

reloadSeats stays final and package-visible because ScheduleSelectListener calls it after setting scheduleId. That caller has to be updated, along with the time_over branch in onNewIntent. The other activities reuse the same two names for unrelated work, so I'll rename each of them by its own purpose rather than share one name. Callers in files I haven't opened still need a look. A test should confirm that the schedule switch and the time_over intent still clear the selection and request the seats again.